In TabletJobsTest, the steps for logging in through the menu's form are copied out by hand in several tests. Each copy types a user name, types the password "pw" and taps the login button. The same three steps also sit inside the helper that logs in and opens Settings. If the form's field ids or the shared test password change, every copy has to be found and edited, and they can drift apart. I want a single place in this test class to own filling and submitting the menu login form. Test behaviour and what each test asserts should stay exactly the same.

Right now three tests in TabletJobsTest fill in the menu login form inline. They call AppDriver.type on R.id.login_user_name with a name ("tara", "uma", "sam"), call AppDriver.type on R.id.login_password with "pw", then call performClick on R.id.login_button. The helper logInAndOpenSettings repeats those same three calls right after AppDriver.openMenu. Then it waits for ApplicationUserContext.hasSessionId and taps the Settings menu entry. Four copies of the same sequence is the whole problem here. It is duplication, not a bug.

The natural cut is a small private static helper that takes the activity and the user name and does only the three form steps. It should not open the menu and should not wait on anything. I'm scoping it that narrowly because the callers differ on both sides of those steps. In the tara test the menu state comes from earlier dialog steps, and afterwards it waits on userContainer being shown. In the uma and sam tests AppDriver.openMenu is called just before, but each then waits on something different: a session id in one, loginMenuItem being shown in the other. Folding openMenu or a wait into the helper would break that variety, or force flags into it. I'll also rewrite logInAndOpenSettings so it keeps its own openMenu and session wait and delegates the middle part. That way there's one real copy left.

Edge cases are minor. The password stays hard-coded as "pw", which matches every current caller and every register call I can see here, so I won't add a password parameter. Each call site keeps the same order of actions and the same waits, so timing under Robolectric shouldn't shift.

No production code changes, and nothing outside this test class needs touching. Verification is just that the existing tests still pass unchanged. The assertions on nick text, authenticationContainer visibility, carousel population and the remember-username flow should hold exactly as before. No new test is needed, since the helper is only exercised through these.